The award-management main activity looks up its layout containers and fragment slots through `R.ViewIds` rather than the standard generated `R.id` class. This covers the content container, the top navigation slot and the tab slot. Other screens in the app already use `R.id`, and some are being moved off `ViewIds` at the same time. This activity needs to follow the same convention so it compiles and resolves its views consistently with the rest of the app. Nothing the user sees should change: the navigation bar, the tabs and the per-tab content should appear and switch exactly as they do now.

The activity resolves its view and fragment-container IDs through `R.ViewIds` everywhere. `findViews` casts `findViewById(R.ViewIds.container)` to a FrameLayout. The navigation-bar setup looks for an existing fragment in `R.ViewIds.modeltopLayout` and either adds or replaces `navigationBar` there. `setupTabs` does the same for `R.ViewIds.switchTabLayout` with the `TabFragment`. The tab-switching code does it for `R.ViewIds.container` with the chosen target fragment. Each of these is a plain ID reference. The layout IDs themselves (container, modeltopLayout, switchTabLayout) are ordinary Android view IDs, so the generated `R.id` class is where they belong.

The cause is the nonstandard `ViewIds` indirection. Another activity in the project is being moved from `R.ViewIds` to `R.id`, dropping its `R.ViewIds` import along the way. New equipment-lending activities are written directly against `R.id.modeltopLayout`, `R.id.contentLayout` and `R.id.actionButton`. Keeping `R.ViewIds` alive for this one activity would leave two ways to name the same IDs. If `ViewIds` is being retired, this file would stop compiling. The right fix is to point every reference at `R.id` with the same member names. I'm not adding a local alias or keeping `ViewIds` as a shim, because that would preserve the split the rest of the change is removing.

The control flow stays as it is. The add-if-null, replace-otherwise pattern for each slot is kept. The navigation bar still uses `commit()`, while the tab and content transactions keep `commitAllowingStateLoss()`. The shadowing local `Fragment container` in the tab-switch method, which hides the `FrameLayout container` field, is left alone. I only change the ID it looks up. The member names must match the layout exactly: container, modeltopLayout, switchTabLayout. A typo would either fail to compile or, worse, resolve to a different view. Other files that still reference `R.ViewIds` probably need the same treatment, and whatever defines `ViewIds` needs a look before it can be removed.

Testing should pin down behaviour, not the rename. Launching the activity should show exactly one navigation bar in the top slot and the tab fragment in its slot. Selecting each tab should place the matching fragment in the container. Re-running setup, as a refresh does, should replace the existing fragments rather than stack duplicates. A build with no remaining `R.ViewIds` references in this file confirms the migration is complete.